The external signer tests simulate the signer app by pushing its answer through the activity-result relay, which now reads launch state from MainActivity. That couples these unit tests to the activity and to the relay's result-code and id handling. The fake signer should hand each answer, or a cancel, straight to the pending request, so the tests cover only the external-signer flow.

Today `signerAnswers` installs a fake `ActivityResultLauncher` on `IntentDispatcher.resultLauncher`. When launched, it builds the reply and copies the request's "id" extra into it unless the answer already set one. It then wraps the reply in an `ActivityResult`, using RESULT_OK if there is a reply and RESULT_CANCELED if not, and calls `new AmberRelayReceiver().onActivityResult`. `onActivityResult` now initialises a launch state from `MainActivity.DEFAULT_ZERO`, so every simulated answer also goes through MainActivity. The tests need none of that. They only care about what `ExternalSigner` does once a request completes. So I'll have the fake launcher read the request id from `IntentDispatcher.pending` and call `IntentDispatcher.complete` with a completed result that carries the reply and whether it counts as a success (reply non-null). This drops the `Activity` and `ActivityResult` imports.

There are edge cases. Taking `pending.keys().nextElement()` assumes exactly one request is pending when the launcher fires. It is fetched before the answer runs, and with no pending request it throws. That looks fine for these serial tests, but concurrent requests would need another approach. A null reply still means a cancel. The id now comes from the dispatcher and no longer from a reply extra, so any test whose answer deliberately sets a different "id" loses that path and needs a look. The tests should still pin down approval, rejection and cancellation outcomes end to end. The relay's own id matching, now bypassed here, probably deserves its own test.